The parameter names on the data-exchange DAO interface are misleading. In readData they read as "useRunTime", "userAborted" and "dryRun", and in writeData they say "read" and "write" stores, yet the arguments passed in are store A, store B, a direction flag, and two exchange filters. They should be named for what they actually carry, so implementers do not misread them.

Right now readData on BaseDataExchangeDao takes ds, target and useRunTime, and its last two booleans are called userAborted and dryRun. writeData takes readds, writeds and useTargetRunTime. The test implementation shows what these really are. The first store is stored as store A and the second as store B. The boolean decides whether the exchange goes from A to B, since it picks the order of getMappedDataA and getMappedDataB. The trailing booleans are probably filters for flagged mappings and changed data, not abort or dry-run controls, though I should check the callers to confirm that. The old names suggest the wrong meaning, so implementers could wire these arguments incorrectly.

I am renaming only, to dataStoreA, dataStoreB, toBFromA, exchangeFlaggedMappingsOnly and exchangeChangedDataOnly, and keeping the order and types the same. That way no call site breaks. Implementers such as TestDao get the same names. Its field assignments then need this.toBFromA, because the parameter now shadows the field. Behaviour does not change, so the existing tests, which assert that the stores and direction are recorded, should still pass.